The view-binding classes for our dialog view holders, such as the not-enough-members dialog, look up each required child view through a helper called `Utils.b`. The name says nothing about what the call does: find a view by id, require it to exist, cast it to the field's type, and name the field in any failure. Anyone reading or debugging these bindings has to open the helper to understand them. The bindings should call the helper by a name that states its purpose, with no change in behaviour.

The `NotEnoughMembersDialogFragment$ViewHolder_ViewBinding` constructor assigns seven fields on `target`: `titleTextView`, `bodyTextView`, `addPeopleButton`, `shareButton`, `closeButton`, `progressBar` and `progressBarTextView`. Each one is read with `Utils.b(source, id, "field '...'", Type.class)`. Judging from the arguments, the call looks up the id under `source`, treats the view as required, casts it to the given class, and probably uses the description string in an error message. The short name `b` is unclear, and it is the only thing that makes these bindings hard to read.

I'm switching every call to `Utils.findRequiredViewAsType`, which says what it does: the view is required, and it comes back as the requested type. I keep every argument exactly as it is, including the ids, the description strings and the classes, such as `LinearLayout` for the two buttons and `SpannableTextView` for the progress text. That way field assignment, casting and error text stay identical. I also leave the member list and the constructor signature alone.

The same rename has to happen in every binding that calls `Utils.b`. That includes the verify-your-profile holder and the locked-post and locked-angel-post dialog bindings. `Utils` itself has to expose the method under the new name. Before keeping or dropping the old name, I still need to check whether anything else calls `b`. A useful test inflates each dialog layout and binds it. It should check that every field is non-null and of the expected type, and that a missing id still fails with the same field description.